The helper in Utils that records whether a WeChat login authorization is in progress is named saveLoginWeiWin, a misspelling of "WeiXin". Its name does not match the "loginWeiXin" preference key it writes. The name should be corrected everywhere it is called, with no change in behavior. The JavaScriptClass constructor parameter also has an awkward name that could be cleaned up.

The Utils method writes an int to the shared preferences under the key "loginWeiXin". A 1 means a WeChat authorization login is in progress. A 0 means anything else, such as a share, and the comment in ShareUtils says WXEntryActivity then closes straight away. The method name says "WeiWin", so it is out of step with the key and easy to mistype. I am renaming only the method. The key string, the flag values and the apply() call stay exactly as they are, so preferences already stored are still read the same way.

Every caller has to be updated in the same change or the build breaks. These are JavaScriptClass.loginAPP for case 0, ShareUtils.wechatShare and WeChatPayTest. Other callers probably exist and still need a search. While I am in JavaScriptClass, I am also renaming the constructor parameter paramactivity to activity, which is purely cosmetic. No new test is needed. The existing WeChatPayTest should simply compile and pass with the new name.